When a percentage discount is stored as a rate, the percent label sometimes shows one less than it should. A rate whose product with 100 lands just under a whole number is cut down instead of rounded. The label should show the nearest whole percent so stored discounts display correctly.

In PercentDiscountFragment, when discount.value_as_rate is set, the percent TextView gets discountValue.toDouble() times 100 converted with toInt(). That conversion truncates toward zero. Any product just below a whole number therefore drops to the integer beneath it. Floating-point multiplication easily yields values like 28.999… from a rate meant to be 0.29. The existing comment even admits that a value a little under a whole percent shows one less. That is the bug, not something to keep.

I'll use Math.round on the product. It returns the nearest whole number, with halves going up, and its toString avoids any decimal point. Other options are adding 0.5 before toInt, which misbehaves for negatives, or formatting with a pattern. Both are clumsier. I'll update the comment to say the value is rounded. The non-rate branch still shows "0%", and that stays the same. A test should check that a rate such as 0.29 displays "29%", that 0.15 still shows "15%", and that a rate with a fractional percent, like 0.155, rounds rather than truncates.